IOModuleActions has casts that do nothing. It casts `getAsBool()` and `e.Success()` to `boolean` even though they probably already return a primitive boolean. These casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

Right now the IsManaged check wraps `spObject.getPropertyByName("IsManaged").getValue().getAsBool()` in a `(boolean)` cast. The result handler does the same with `e.Success()`. Both methods probably already return primitive `boolean`, so the casts change nothing at runtime and only add clutter and warnings. If either one actually returned `Boolean`, the cast would unbox it. Dropping the cast still works then, because an `if` condition auto-unboxes, and a null would fail the same way either way. So plain removal is the right fix, and there is no reason to rewrite the conditions.

The same cleanup belongs elsewhere. For example, SpPropertiesGeneralTab drops the `(Calendar)` cast on `_spTime.getValue()`. That only compiles if that spinner's `getValue()` is typed to return a `Calendar`, which still needs a look. Other redundant casts in the project probably get the same treatment. No new tests are needed, because behaviour stays identical. At most, a check could confirm that both the managed and unmanaged paths and both the success and failure messages still fire as before.